During a call, the call service misbehaves in three ways. When a call is accepted through the chat socket, a later remote-user join restarts the call timer from zero and sends the start request a second time. The service's notification channel is created with no importance at all. End-call handling can run from several threads at once, including a timer thread. Calls should start exactly once, the ongoing-call notification should stay quiet but present, and ending a call should not race.

Today onChatSocketCallAccept calls startCall() without setting isStartCall, and the existing comment admits the result: when the remote user later joins, the join callback sees isStartCall still false and calls startCall again. That resets the timer and repeats the start request. I set isStartCall = true in the socket accept path just before startCall(). One effect reaches further: the kill-app check uses isStartCall || isCaller, so a callee who was accepted through the socket no longer gets the missed-call notice. That fits, since the call did start. The comment there says isStartCall is set only by the join callback, which is now wrong for this path. I reword it so it says a callee's isStartCall is set only by the join callback.

endCall writes endType and runs the end sequence. Its doc says it may run on a Timer thread while the socket path can also call it, so two calls can interleave and overwrite state. Marking it @Synchronized serializes those calls on the service instance. It does not dedupe them. Whether a second call should return early still needs a look, but serializing is the smallest fix.

createNotificationChannel uses IMPORTANCE_NONE, which hides the notification; I switch it to IMPORTANCE_LOW. As the comment notes, this only affects devices that have not created the channel yet.

Tests should check that a socket accept followed by a remote join starts the timer once. They should also check that two endCall calls running at the same time do not interleave.